Image loading in the app goes through several different entry points. The personal tab avatar and the history items use ImageProvider, while other screens use ImageLoaders or Repository. Every screen should use one shared pullover accessor, so that image loading is configured and behaves the same everywhere.

Right now setAvatar in PersonalTabState calls ImageProvider.getDrawablePullover().pullForImageView with the avatar URL, the icon_my_avatar placeholder and binding.infoLayout.avatar. Other holders call ImageLoaders.get() or Repository.getDrawablePullover() to do the same job. AbstractDecoder already owns a lazily created, synchronized pullover built from pulloverFactory, so I'll point this call and the other call sites at AbstractDecoder.getDrawablePullover(). Adding another wrapper would only add another entry point.

AbstractDecoder's accessor currently returns a nullable IDrawablePullover. If I left it that way, every Kotlin caller would need a safe call or a bang. Instead I'll make the accessor return non-null and assert inside it. If pulloverFactory has not been set before the first call, the existing !! already throws there. Once all call sites are moved, the ImageProvider import here can go, and any remaining ImageProvider or ImageLoaders users still need a look. A test should check that the avatar loads with the icon_my_avatar placeholder, and that the accessor returns the same instance on every call.